The asset-flow list and the amount-notification settings screen no longer have working backend calls. The service interface that served the flow list is gone, and the amount-notice query and save were never declared. So the flow page cannot page through an asset's records, and users cannot view or change their notification setting. These calls should be available again from the wealth asset API so both screens work.

AssetApi currently declares only asset calls such as queryPropertyStatistics under sapp/wealth/asset. The flow list used to go through a separate AssetFlowApi. AssetFlowViewModel is moving off that class: it now gets its API from WealthApiManager.instance.getApi() and needs a call that takes an AssetFlowReq and returns BaseResult<AssetFlowResp>. The PropertyViewModel extension functions loadDetail and submit call repository.queryAmountNotifySetting and updateAmountNotifySetting. Those functions were kept in their own file so the view model would compile until the endpoints were declared. I will declare all three in AssetApi, next to the other sapp/wealth/asset endpoints, so wealth-asset calls live in one place. The other options are reviving a separate flow interface or adding them to the already long WealthApi2.

Each call is a suspend POST. queryAssetFlowList takes AssetFlowReq as its body, carrying assetId, ledgerType, investType, parentOperationType (1 all, 2 in/out, 3 updates) and the pageNum/pageSize that the view model fills in. queryAmountNotifySetting takes no body. For the save I reuse PropertySettingResp as the body, because it already holds timeUnit, timePeriod, timePoint and status. I still need to check that it also carries operationType (1 create, 2 edit). The save returns BaseResult<Any>. I also need to confirm that retrofit2.http.Body is imported in this file. A mock-server test should pin the three paths, the POST method, the serialized request bodies, and the parsing of AssetFlowResp and PropertySettingResp.